The login screen cannot be used to sign in with e-mail and password. The sign-in button is hard-wired as disabled, so it always draws in the grey disabled colours and never reacts. It and the "forgot password" text button also have empty bodies, so neither shows a label. The screen also calls the shared divider, text field autofill and Google sign-in button with parameter names those components no longer accept. The screen should build again, both buttons should show their content, and sign-in should become available once the entered e-mail and password are valid.

Right now AuthLogin draws a header divider, two text fields with autofill hooks, a row with a TextButton for forgotten passwords, a weight-1f spacer, a rounded Button for standard sign-in, and the Google button under it. The Button has enabled set to false, so only the disabled pair is ever drawn: grey_dark_2 for the background and grey_dark_6 for the content. Tapping it never reaches model.signInStandard(). Both buttons also have empty content lambdas, so they render as blank shapes.

The fix to the button is to bind enabled to the validity of both fields, isEmailValid && isPasswordValid. The existing enabled and disabled colour pairs then mean something, and I reword the comment to say the disabled pair shows while a field is invalid. I think this is better than leaving the button always enabled and letting the model reject bad input, because the disabled colours are already set up for exactly this. I still need to check how those two flags are derived from the model's email and password state. An empty field has to count as invalid. The flags also have to update when autofill fills a field through onEmailChanged or onPasswordChanged, not just when the user types.

Both buttons need real content passed through the content parameter. I'll use the shared lambda values ending in lambda1 and lambda2; where that odd name comes from is unclear to me. I also have to rename arguments to match the current signatures: middleText becomes text on HorizontalDoubleColorDivider, autofillContent becomes autoFill on both fields, and txt and model become text and viewModel on GoogleSignInButton. Other call sites of those components probably need the same renames, so I'll search for them.

For tests, AuthViewModelTest already covers the model side: login storing the user and opening the App route, and repeated wrong passwords. A UI test should check three things. The sign-in button is disabled with empty or malformed input. It becomes enabled once both fields are valid. Clicking it triggers the standard sign-in. It should also check that both buttons show a visible label.